This address-saving fragment's binding class calls and overrides its data binding base class through one-letter methods such as `a`, `D`, `F`, `K`, `r`, `t`, `S`, `V` and `P`. It is unclear what each one does, so the class is hard to read, review or change. Sibling binding classes (payment methods, referral dashboard, reward points) are being moved to the standard, descriptive data binding method names, and this class should match them. Its behaviour must stay exactly the same: registering the includes, the dirty-flag handling, invalidation order and executing the included bindings.

Today the class overrides `D`, `F`, `K` and `r`. From their bodies they act as the pending-bindings check, invalidate-all, the field-change callback and execute-bindings. It also calls `a` on the included-layouts table, `S` to link each included binding, `V` to tag the root, `P` to request a rebind, and the static `t` to execute a child binding. None of these names says what it does. Each one only makes sense by reading its body, or by matching it against the sibling binding classes, which use the same shapes.

The cause is simply the naming. These classes all extend the data binding `ViewDataBinding` base. The other binding implementations are moving to its descriptive API: `setIncludes`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, `setContainedBinding`, `setRootTag` and `requestRebind`. This class has to move in the same step. Its overrides must line up with whatever the base class declares. If the siblings change and this one does not, its `@Override` annotations and calls no longer match a single API. So I rename every call site and override here in one pass rather than wrapping the short names in helpers. Wrapper methods would keep two vocabularies alive and still depend on the unclear names.

The logic itself must not move. `includedLayouts` keeps 30 slots, with the progress include under index 0 in slot 3 and the country-code include under index 1 in slot 2. `hasPendingBindings` still checks `dirtyFlags` inside the lock, then the country-code binding, then the progress view. `invalidateAll` still assigns `0x2L` rather than OR-ing it. It invalidates the country-code binding before the progress view, then requests a rebind. `executeBindings` clears the flags and runs the two includes in that same order. `onFieldChange` keeps its `fieldId` switch routing case 0 to `onChangeCountryMobileCode`.

The constructor ordering is the part where a careless rename could do harm. `setContainedBinding(this.countryMobileCodeBinding)` must stay right after `super()`. `progressView` is read from slot 3 only after `super()`, and only then registered. `setRootTag(root)` comes before the final `invalidateAll()`, so both includes are registered before the first pass. I keep every statement where it is and change only the names. One leftover comment in `executeBindings` still says the includes run "in the same order that F invalidates them". It should probably read `invalidateAll` now, and I need to look at it. The other files carry similar comments that still mention S, P and t.

Beyond this file, the further binding classes that use the short names need the same treatment. The base class, or whatever supplies `ViewDataBinding`, needs a look to confirm it really exposes the descriptive names with matching signatures and visibility: `protected` for `onFieldChange` and `executeBindings`, `public` for `hasPendingBindings` and `invalidateAll`. Otherwise the overrides will not compile. Anything outside these classes that calls the old public names, such as `D` or `F` on a binding instance, also has to be found and updated.

A test should pin the behaviour the rename must preserve. After construction, `hasPendingBindings` is true. After `executeBindings` runs, through the normal pending-bind path, the binding reports no pending bindings, provided the includes report none. Marking either included binding dirty makes the parent report pending again. Calling `invalidateAll` on the parent also invalidates both includes. Beyond that, a clean compile of every binding class against the base class is the main check that nothing was missed.